When a key is missing from a language file such as en.yml and the plugin reloads, it should keep the built-in text and write that text back into the file under the same key it reads. Several messages do not behave this way: some defaults are written under a different key, and the invite syntax text is lost entirely. As a result the gaps are never filled, and admins cannot find or translate these texts.

In config, loadLanguage reads each key and passes the value to a setter. When the value is null, the setter calls loadLanguage_addparam with a path, so the built-in default is kept and written out. The bug is that the written path does not always match the path that is read. setCreateMap_NOMAP writes "command.createmap.no_map", but the key that is read is "command.createmap.np_map". setLEBEN_NAME writes "settings.scoreboard_lives", which is the key SCHADEN_NAME is read from, and SCHADEN_NAME writes "settings.below_name_tag", so the two are crossed. setINVITE_syntax has no null check at all, so a missing "command.invite.syntax" wipes INVITE_syntax and probably breaks getINVITE_syntax. The spectate setters need the same check.

My fix is to make each write path match the read path exactly, keeping the odd "np_map" spelling rather than renaming the key. Renaming it would orphan existing admin files. setINVITE_syntax gets the lang parameter and a null branch like the other setters. Once the key mix-up is fixed, DamageListener's display names look swapped, so I'll switch them: the sidebar shows Lives and BELOW_NAME shows Damage. A few defaults have a stray or missing '&' ("&&c", "aThe"), and I'll correct those too.

The language test should cover all six affected keys, not only "round.timeout". It deletes each key, saves, and runs "/hb reload". It then checks that every getter still returns its built-in text and that the file now holds that text under each exact key. The key goes in the assertion message so a failure names the wrong path. A missing key would make getString return null, and the test would then fail on replace.